When the listing screen opens for a listing code the server doesn't recognise, such as "L0000", it should show the error together with a "Retry" link. A spinner that never ends leaves the user stuck with no explanation and no way forward. A test should keep this behaviour from regressing.

The listing screen is opened through the nav graph's global action, NavGraphDirections.actionGlobalListingFragment. For a code the server has no record of, the failed load can probably end up leaving the loading state showing, so the user waits forever. The existing tests here only start older activities from explicit intents and wait for listing text. None of them covers the failure path through the shell's navigation. I may still need to look at how the fragment maps a load error onto its error view, and change it if it doesn't already offer retry.

I'll add a test that starts OlderShell, opens the listing through the global action with "L0000", and settles until some shown text contains "Retry". It reads the text through scenario.onActivity and shown(). Checking for the retry text, rather than only checking that the spinner has gone, pins down the behaviour that is actually wanted: the user gets a way to try again, not just a blank screen.